The class that every presenter uses for backend requests is called TordeZaApi. The name does not say what the class does, and it sits badly beside the other names in the code. Rename it to ApiService across the whole project, including ThirdLoginPresenter2. Third-party login and bind should keep behaving exactly as they do now.

ThirdLoginPresenter2 holds a TordeZaApi requester. It builds that requester in its constructor from the context and itself as the ResponseListener. In the response handler it calls the static TordeZaApi.getRequestCode to read the code from the body. Request code 231 leads to showThirdPartyLogin and 232 leads to showThirdPartyBind. For either one, a response code other than "0000" hides the third-party UI. So the class name appears in this file in three places: the import, the field type with its construction, and the static call. The request routing and callbacks do not depend on the name, and I leave them as they are.

The other presenters reference the same class, for example DiagnosisResultPresenter, PointFinancePresenter, NewsCallback and ResultPresenter, as does StringResultAdapter. All of them must move together or the build breaks. Some request methods are being renamed at the same time elsewhere, so I still need to check that the methods this presenter calls on the requester keep their names. No test is needed beyond a compile. At most, one check that codes 231 and 232 still reach the same view callbacks.